Every game-driven test class repeats the same setup. Each one declares its own static host, boots it in a @BeforeAll, defines its own p() accessor, and often carries private helpers, such as counting an item in the inventory or clearing entities. In the command guide test the item count is even written inline with a manual loop. The copies drift apart, and commands run through the host leave no trace in the test output, so a failure is hard to follow. The test classes should share one fixture with these common steps, and each command typed should be echoed with its result.

Right now the command guide test holds a static Host field and boots it in its own @BeforeAll with Host.boot(). It defines p() as host.player() and calls host.run(...) directly throughout. In the book test it counts guides with a hand-written loop over getContainerSize(). GuideBooksTest has the same boot and p() boilerplate, plus its own count(Item) and clickLabel. WorldItemsTest has its own entity-discard loop. The duplication is the whole problem. There is no functional bug, but every new test class copies the pattern, and host.run output is never printed, so a failing assertion gives no view of what the game answered.

I'm pulling the shared pieces into one base class that the test classes extend: the static host, the @BeforeAll boot, p(), a run(line) that echoes "> line" plus the output, and a count(Item) helper. Then CommandGuideTest becomes "extends Play". Its host.run calls turn into run, and the inline guide-counting loop becomes count(ModBooks.GUIDE.get()). Subclassing fits better than a JUnit extension or a static helper import here, because the tests already rely on static state and call p() unqualified. With inheritance those calls keep resolving the same way, and the @BeforeAll in the parent runs once per class. Each class still boots its own host, so isolation between classes stays as it is.

One thing to watch: if count in the base class scans the whole container the way the removed loop did, the "repeating must not duplicate" assertion means exactly what it did before. I should confirm the shared version iterates the same range. The stone-filling loop over the first 36 slots and the dropped-book scan over level entities stay unchanged. The @AfterEach reset still runs "/power remove" and clears the inventory, now through the echoing run. The echo only adds console output, and the returned string is the same, so the contains(...) checks on command replies are unaffected. The imports for Host, ServerPlayer and BeforeAll leave this file.

GuideBooksTest, WorldItemsTest and the other test classes need the same conversion. Their local count, clickLabel and discard helpers should be dropped in favour of the shared ones so nothing is shadowed inconsistently. No new test is needed. The existing assertions (unlockall messages, a single guide copy, and the dropped character book when the inventory is full) should pass unchanged, which shows the refactor kept behaviour.